Player preferences are looked up by bare numbers such as 1001 across the game code, so a reader cannot tell which setting a check refers to without tracing it. Each check should read as the setting it means (HQ mode, sound, left-handed, no ads) so the code is easier to maintain and harder to get wrong.

In Mip, the constructor calls getOnOffPref(1001) to decide whether textureSize becomes 256. Later, when oppression is refreshed, the same call decides whether a green RingEffect auto column is added. Nothing at either call site says that 1001 is the high-quality mode toggle. The same kind of literal shows up elsewhere: 1002 for sound, 1007 for left-handed, 1150 for no ads. Only one of them, 1150 in MenuEvolve, carries a comment explaining the number. If one of those numbers is mistyped, nothing catches it.

I'll reference named constants on PlayerManager in the lib managers package, starting with SETTINGS_HQMODE, and import PlayerManager into Mip. I'm not adding a local constant in each class, because then every class keeps its own copy of the id. The values have to stay identical to the old literals, or saved preferences would stop matching. Any test should confirm that SETTINGS_HQMODE still reads the stored 1001 preference, so HQ players still get 256-pixel textures. Behaviour is otherwise unchanged. Hero, MipArmy, GameLevel, SpellItem, Schield and MenuEvolve get the same replacement.